The mine tab's menu has no "商品资料" (product documents) entry. A logged-in user has no in-app way to look up a product's registration documents, such as an inspection report, and send them on. The menu should offer "商品资料". It should open a screen where the user can search products by name. Tapping a product should list its document files, and tapping a file should get the PDF onto the device and open the system share chooser. Without this, sales and customers have to obtain these certificates outside the app.

Today the menu list built in INIData ends with "我的资产", "我的资质" and "发票信息". Nothing leads to a product-documents screen, and the settings tests have nothing that covers one. I'm adding a MenuItem with id 6, icon_about_menu_6 and the label "商品资料". I still need to check how the mine fragment maps menu ids to activities, so that id 6 launches the new InformationActivity and doesn't collide with an existing branch.

The screen needs a search field and a search button, with ids info_search_edt and info_search_img. Results filter by name: searching "血压计" must show "电子血压计（臂式）" with its registration number 粤械注准2020000013 and must hide unrelated items like "板蓝根颗粒". Tapping a product opens a PopupWindow that lists its files. Each row's label is the product name followed by the document type. The row's parent view is the click target, not the text itself.

For sharing, I fetch the PDF and write it under the cache directory in share/, named after the displayed label plus .pdf. Then I fire an ACTION_CHOOSER intent. I considered opening the URL in a browser instead of downloading. The chooser lets the user send the file straight to a chat, so it wins. Saving to cache rather than external storage avoids permission prompts. Sharing a cache file probably needs a FileProvider path entry covering share/, and I'll check the manifest and provider XML for that. The download happens off the main thread, so the chooser starts asynchronously. The filename keeps the full-width parentheses and the space from the label, which must stay valid on disk.

The test logs in as kangning and taps "商品资料". It asserts that InformationActivity opens, types the query and runs the search. It checks that the match is present and the non-match is absent. It then opens the popup and clicks the file row. Because the share is asynchronous, it polls getNextStartedActivity for up to 5000 ms, settling the activity every 20 ms. Finally it asserts the chooser action and reads the cached file. The file must start with "%PDF" and contain "2020000013", which pins both the save location and that the bytes really came from the product's document.